The channel check background task creates a new HTTP client on every run and never releases it. The underlying connections and resources stay around after the request completes or fails. Each check should clean up its client so repeated checks don't accumulate open connections.

Right now the task's background method builds a URL and declares a DefaultHttpClient inside the try block. It then issues a gzip-accepting GET and parses the response. The catch blocks set success to false, including the SAXException one, and the method returns success. Nothing ever shuts down the client's connection manager, so every check leaves a connection manager and its sockets behind until garbage collection, if they are freed at all. Because this check probably runs often, that adds up.

To fix it I need the client reachable after the try/catch. So I'll create it just before the try and call client.getConnectionManager().shutdown() in a finally block. That way cleanup happens on success and on every caught exception alike. The return value logic stays unchanged. Creating DefaultHttpClient outside the try is fine because its constructor isn't expected to throw the caught checked exceptions. A test should confirm shutdown happens both after a normal parse and after a parse failure, and that success is still reported the same way.